The order-history tests do not reach the order screens the way a cashier does. Each test logs in as a waiter and builds the today's-orders and local-orders lists directly, as fresh activities. Only a few tests switch to a cashier at the counter, and those set the device id and the cashier PIN setting themselves. The whole suite should run as the cashier at the counter, and should open the order lists from the counter's drawer entries. That way the tests follow the real path and catch breakage in the navigation, not just in each screen taken alone.

Right now setUp creates the "Lotus Cafe" outlet and calls M.waiterLogin(true, f.context). The list tests and the openOnlyOrder and openLocalOrder helpers then build TodaysOrderListActivity or LocalOrderListActivity with Robolectric.buildActivity(...).setup(). Those screens open with no HomeActivity behind them, under a waiter session. Two tests, reprintAsksTheDuplicatePrintPin and editCustomerShowsTheCustomFieldsFilledBefore, want a cashier instead. Each writes ANDROID_ID "counter01", adds "check_pin_cashier" "true" to its stub_outlet_settings post, logs in, and calls CounterSaleTest.cashierAtCounter(), but throws away the HomeActivity it gets back.

The trouble is that none of this matches how someone on the device gets to the lists. They tap an entry in the counter's drawer. The split also copies the same counter setup into each test that needs it. The sibling suites, KotFocAppointmentTest and DeliveryOrdersTest, are moving the same way, to a cashier session from setUp and drawer navigation, so I'll keep this file in step with them.

My plan is to make the cashier the default. setUp writes the device id first, with RuntimeEnvironment.getApplication()'s content resolver, because f.context doesn't exist until the fixture is built. It passes "check_pin_cashier", "true" as extra outlet settings to outlet("Lotus Cafe", ...), calls cashierAtCounter(), and keeps the result in a new home field. The two cashier tests then drop their own device-id write and the check_pin_cashier key, and post only what is theirs: the duplicate-print PIN, or the customer custom fields. Both still call f.login() and cashierAtCounter() after posting, because the new settings reach the device only on a fresh login or start. The comment on the custom-fields test says as much. They assign the result to home, so the drawer opens from the live HomeActivity and not the stale one from setUp.

To navigate, I'll add a small private generic helper, drawer(title, screen). It finds the row in home's R.id.list_view whose R.id.title text equals home.getString(title), clicks its R.id.llrow, and returns next(screen). This uses OutletFixture.rowWithText, the same lookup DeliveryOrdersTest already uses for the Sync entry, and I'll copy the same helper shape as the one KotFocAppointmentTest is getting. Today's-orders uses R.string.item_orders and local orders uses R.string.item_local_orders. I'm choosing to click through the drawer over building the activity with an intent, because the drawer row's wiring is exactly what the suite should now cover.

There are some edge cases. If the drawer hides or renames an entry under some setting, rowWithText won't find it. So both string resources need to be checked to make sure they match the drawer's titles for a cashier. I also need to check that next(screen) picks up the activity the click started, and not an earlier one that is still pending.

The tests should pin down that each list reached from the drawer shows the same orders as before: two rows after orders 101 and 102, and one row in openOnlyOrder and openLocalOrder. The detail screen should open from the row as it does today. The reprint PIN and custom-field tests must still pass with the cashier setting now coming from setUp.